The card security-code dialog still depends on an old card helper and an older cancel-listener setup, unlike the rest of the card payment flow, which has moved to the shared session card utility. It should build against the same helpers, keep limiting the code to 4 digits for Amex and 3 otherwise, and cancel the same way the card expiry dialog does.

Right now `CodigoSegurancaDialog` imports `helpers.CartaoNeposUtils` and calls `aplicarTamanhoMaximo` to cap `campoCodigo`: 4 digits when `bandeira` equals "Amex" ignoring case, and 3 otherwise, including for a null brand. Its negative button uses `ActivityDialogClickListener(2, this)`. The other card code, `CardPaymentActivity` and `BaseParkingFragment`, now imports `app.session.CartaoUtil`, so this dialog is the odd one out and probably no longer resolves its helper. I'll switch it to `CartaoUtil.setMaxLength`. I'm not adding a second copy of the length logic because the shared utility already exists. The Amex/3-digit branching stays as it is.

For cancel, `ValidadeCartaoDialogFragment2` uses `DialogActionListener(1, this)` from `app.parking.ui`. Both dialogs collect card data in the same flow, so I'll give this one the same listener and action code. `ActivityDialogClickListener` is still used elsewhere, for example in `SalvarPlacaDialog`, so it stays. I still need to check what action 1 does in `DialogActionListener` compared with 2 in the old listener, so that cancelling doesn't change what the host sees. A test should cover the Amex, other and null brands for 4, 3 and 3 digits, and check that cancel triggers the same action as in the expiry dialog.